If I register a delegate with an explicit view type id and later add items whose classes get automatic ids, an automatic id can equal the registered one. The registered delegate then gets replaced or mixed up. Automatic ids should never collide with explicitly registered ids.

Right now the registry hands out automatic view type ids from a counter, nextTypeId, that starts at 0 and counts up as each new item class is first seen. The explicit registration path stores the caller's typeId in typeIds, keyed by the delegate's class, but it never tells the counter about that id. So if someone registers id 0 or 1 and indexItems later meets a fresh class, the counter can hand out that same id. A registered delegate then gets overwritten, probably wherever ids map back to delegates. I'd rather fix this at registration time than check for collisions on every automatic assignment.

The simplest fix is to move the counter past the registered id, to the larger of its current value and typeId + 1. Taking the max matters because registration order is arbitrary. Registering id 5 and then id 2 must leave the counter at 6 or higher, not pull it back. Because of that, low ids left unused below a high registration are skipped, which is harmless. I also need to update the class doc, which says ids count up from 0, so it mentions counting past the highest registered id. A test should register a high id and then a low one, index items of an unregistered class, and assert that the new id is above the highest registered id and that the registered delegates are still there.